The audio book list screen collects its category pages as plain androidx Fragments, while other tabbed course screens are moving to the app's own base fragment type. This screen should build its pages as that base type too, so tabbed pages are handled consistently across screens.

In getCourseListSuccess I build one AudioListFragment per course category and pass its id in the "id" argument. Each page goes into a List<Fragment> next to a list of titles. AudioListFragment is probably already a BaseFragment, and FiveTwoTypeCourseActivity is switching its fragments list to List<BaseFragment>. To match, I'll change the list and the local variable here to BaseFragment and import com.daltalin.fenkongjian.base.fragment.BaseFragment. I'm keeping the Fragment import because other parts of the file may still use it.

I still need to check where the list goes: the pager adapter constructor, or whatever helper sets up the ViewPager and tabs. It has to accept List<BaseFragment>. If it is typed List<Fragment>, Java generics won't convert the list, so the adapter has to change or the call won't compile. Nothing else changes: an empty category list still gives no pages and no tabs, and each page still gets its id. A test should check that the page count matches the category count and that each page's "id" argument matches its category.